The executor class whose `kind` picks where a submitted task goes is named `ArchTaskExecutor2`. That name reads like a second copy of androidx's `ArchTaskExecutor`, not a small `Executor` that forwards work by kind, so readers of the background-work tests are misled. The class needs a name that says what it does. The test class comment also has a "Job 23" label that means nothing to a reader and should go. Behaviour must not change.

Today `ArchTaskExecutor2` is a final class implementing `Executor`. It holds a public `kind` set in its only constructor, and `execute` dispatches on that kind. In `BackgroundWorkTest`, kind 0 is expected to run a `DelayMetRunnable` straight away, which ends in `DelayMetCommandHandler.a` with the handler. Kind 2 is expected to pass the task to `ArchTaskExecutor.b`. The problem is only the name. The "2" suffix next to the real `ArchTaskExecutor` import suggests a variant or subclass of that executor. In fact it is a forwarding shim chosen by kind. I'll rename it to `ArchTaskForwardingExecutor` and keep the `kind` field, the constructor signature and the dispatch logic as they are. I'm not adding a doc comment to the old name, because the misleading name would still show at every call site. I'm not splitting it into one class per kind either, because callers would then need new construction code.

A rename has to reach every place that builds or refers to the class. That covers the class file itself and both constructions in this test. Other callers elsewhere in the project probably construct it too, so I still need to search for them. The test also drops its "Job 23" prefix, keeping the sentence that describes what it checks. The existing assertions should stay exactly as they are: kind 0 lands on `DelayMetCommandHandler.a` and kind 2 lands on `ArchTaskExecutor.b`. That proves the rename leaves the dispatch unchanged.